The static accessor on VZPhoneNumberUtils that returns the country-code-to-region map is named getmIsocountrycodeset, which misleads callers. It is neither a set nor about ISO country codes as keys. Callers such as ParserWithRegex have to guess that it maps numeric calling codes to region codes. The accessor should carry a name that says what it returns. The local variable detailss in both getPhoneNumberDetails overloads has a typo and should read cleanly. Behaviour must not change.

Today getmIsocountrycodeset simply returns m_isoNumToCodeMap, and the map itself, so callers share and can mutate it. ParserWithRegex uses it to check whether the leading digits of a number are a country code. If they are, it reads the region code from the same map. The name contradicts this on two counts. It says "set" while the method returns a Map, and its stray "m" prefix mirrors a field-naming habit rather than describing the data. I want the accessor to match the field it exposes, so getIsoNumToCodeMap is the natural choice.

Renaming rather than adding a second, better-named method keeps the API from carrying two names for one thing. The catch is that every caller must move in step. ParserWithRegex has two uses, the containsKey check and the get, and both switch over. I still need to search the project for any other reference to the old name, since a leftover one will fail to compile. The sibling getmIsonumbermap has the same odd prefix. I'm leaving it alone here to keep the change narrow. The javadoc warning that the map is returned directly stays accurate, because the return value is untouched.

Separately, both getPhoneNumberDetails overloads name their result detailss. Renaming it to details is purely local. Both still return null, not an empty array, when the input is empty or nothing matches. The string overload's guard is isEmpty and the array overload's is a null check. Tests should confirm that the map lookups in ParserWithRegex behave the same and that the null returns in both overloads are preserved.